Tapping certain push notifications opens the app without the context of which notification was tapped. When a "product_promotion" or "offer" notification carries a URL that is not a category link, the screen that opens cannot tell which notification action led there, unlike the category case, which already passes it. Coupon code notifications should also land users on the same destination that information notifications do. Both notification types should behave consistently no matter what kind of link they carry. The string checks in the notification receiver should also be readable, so this routing logic can be maintained.

NotificationIntentHandler is a BroadcastReceiver that reads the action, auth, URL and extra-link values from the bundle and compares the action against fixed strings: "order_cancel", "new_order", "coupon_code", "rate_and_review", "product_promotion", "information" and "offer". Most matches build an Intent and start it, but "rate_and_review" with empty auth only shows a toast. For "product_promotion", and for "offer" when it has a URL, the code lowercases the URL and checks whether it contains "category". If it does, it strips "/category/" from the URL, targets DashboardActivity, and sets "myordercase" to the action. If it does not, it sets EXTRA_URL and "checkUrl" to "non-category", but it never sets "myordercase".

That missing extra is the real gap. Whatever activity the non-category branch opens gets the URL but not the action, so it cannot tell a promotion from an offer. Probably it cannot apply any action-specific handling either. The fix is to put "myordercase" with bundle_key_value_action on the non-category intent in both places, so both branches carry the same key. I am choosing to add one extra rather than invent a new key or reuse "checkUrl". "myordercase" is already the name the rest of the app reads for this purpose, and "checkUrl" still separates category from non-category as before.

On the receiving side, the screen that reads "myordercase" currently sends only "information" down one particular path. Coupon code notifications should take that same path, so I am widening that condition to accept "coupon_code" as well. The "coupon_code" branch here already sets an intent and starts it. I still need to confirm it puts "myordercase" on every path, including the one taken when auth is empty.

While I'm in this file I am also replacing the helper calls with unclear names, f.e, f.b and f.v, with StringsKt.equals, StringsKt.contains and StringsKt.replace, each passing ignoreCase false. Every existing call site already passes false for case sensitivity, so matching stays case-sensitive. StringsKt.equals accepts null on either side, which matters because the action could be null if the extra is absent. Anyone reading the routing should now see what each check does. The same replacement is happening in OrderConfirmationActivity and RegisterActivity, so the style will be consistent.

There are edge cases to keep in mind. The contains check runs on the lowercased URL, but the replace runs on the original URL with case-sensitive matching. A URL like "/Category/x" passes the check but is not stripped, which is worth a separate look. Also, "category" anywhere in the URL, not only as a path segment, sends it down the category branch. For "offer", the extra-link flag "true" leads to an early-return path before the URL split, and I'm leaving that alone. Empty URLs for "product_promotion" still start nothing, because the whole block depends on the URL length being above zero.

A test should send the receiver broadcasts for "product_promotion" and "offer" with a non-category URL and check that the started intent has EXTRA_URL, "checkUrl" set to "non-category", and "myordercase" equal to the action. A category URL should still yield DashboardActivity with the stripped URL and "myordercase". A "coupon_code" broadcast should reach the same destination that "information" reaches. A broadcast with no action should start nothing and not crash, and an action with different casing, such as "Offer", should not match.